The state controller keeps its pending send as a field typed with an unclear name, `adcv`, even though it is really a coroutine job. That makes it hard to read and to work with. The field and the local in `sendState` should be typed as a plain kotlinx coroutine job.

`GmmAssistantStateControllerImpl` keeps the latest send in `sendJob`, typed as `adcv`. `sendState` reads it into a local of the same type and calls `Jobs.cancel` on it when it is non-null. The comment says this is so an older state cannot be sent after a newer one has been requested. The name `adcv` does not say what the object is. Since it gets cancelled like a job and the class launches work through `BuildersKt`, it is probably a coroutine job, so `kotlinx.coroutines.Job` is the honest type for it. Declaring it as `Job` is cleaner than adding a wrapper or casting where it is used.

I change the field and the local to `Job` and add the import. Whatever assigns `sendJob`, probably the result of a launch call, must return a `Job`. `Jobs.cancel` must accept a `Job` too. Both still need a check. Other files that read `sendJob` directly need the same type update. The behaviour should not change: a test should still show that a second `sendState` call cancels the first pending job and that only the newest state reaches `stateSink`.